The board class is hard to read and easy to break because it is full of bare numbers: the module view kinds, the game phases, the background image index and the asynchronous server mode are all written as literals like 3, 4, 100, 101, 1, 5, 8, 19 and 0. Two clipboard-size locals are also named only tmpst and tmpst2. Please make these spots say what they mean, using the named values that already exist for them, and give the locals clear names. Behaviour must stay exactly the same. This is a readability cleanup, not a feature change.

The board builds its module views with bare integer kinds: 3 for the card stack module, 4 for the tile stack module, and 100 and 101 for the two decoration views. reset() sets phase to 1. draw() tiles imgs[0] as the background. The update logic checks MenuMaster.server.modus against 5 to decide whether to open the async chooser, and compares phase against 19. The action view is shown for a human current player when phase > 0, phase <= 8 and phase != 5. The file already uses named phase constants such as P_SPIELENDE_EINBAU in other places, so these literals sit right next to named versions of the same thing. That makes the numbers both inconsistent and risky.

The fix is a straight substitution. I will use ModulView.MODUL_KARTEN, MODUL_PLAETTCHEN, MODUL_ZIRDE_RECHTS and MODUL_ZIRDE_UNTEN for the view kinds. The phases become P_AKTIONSWAHL, P_SPIELSTART, P_EINBAU, P_RESERVE_TAUSCH and P_SPIELENDE_EINBAU. The background image index becomes IMG_BG, and the server mode becomes Server.MODUS_ASYNC. That last one means importing de.nornelin.server.Server next to the other server imports. Nothing else in the project has to change for this, so I have to confirm that each of these names already exists and holds exactly the value of the literal it replaces. That means 3, 4, 100 and 101 in ModulView; 5 in Server; and 0, 1, 5, 8 and 19 for the phase constants. I also need to check where IMG_BG is declared and that it is 0. If any name were missing or had a different value, the build would fail or behaviour would shift quietly, and this cleanup must not allow either.

I considered adding local constants in this class for the module kinds and the server mode. I decided against it: the owning classes are the right place for those meanings, and copying them here would create a second source of truth that could drift. Matching what the file already does with P_SPIELENDE_EINBAU is the consistent choice.

The locals tmpst and tmpst2 hold the sizes of neu and neuende[showView] from before this tick's data is processed. At the end of the tick they are compared to the current sizes to decide whether the hand clipboard needs a refresh, and -1 forces that refresh. I will rename them to neuSizeOld and neuendeSizeOld and update every use. That covers the initial assignment, the -1 set in the end-game data branch, the -1 set before switchView, the final comparison, and the neuSizeOld > 0 check that triggers calcHighlights(0). The existing comment about -1 forcing the refresh still holds with the new names.

Edge cases come down to the range check for the action view. Changing phase > 0 && phase <= 8 && phase != 5 to the named form only keeps the same meaning if P_SPIELSTART is 0, P_RESERVE_TAUSCH is 8 and P_EINBAU is 5. The same is true for the async condition, which combines the mode, the end-game phase and the neuende size. I will leave the structure of these conditions untouched and swap only the literals, so operator precedence stays the same.

There is no new behaviour to test, so a test should show that nothing changed. Creating the board should still give the card and tile modules and the two decoration views their same kinds. reset() should leave the board in the action-choice phase. The action view should appear for a human player in phases 1 to 8 except 5, and stay hidden otherwise. The async chooser should still open in async mode under the same conditions. A compile together with a short play-through of both normal and end-game placement should confirm that the clipboard still refreshes as before.